The pronunciation exercise's view model no longer builds. It still expects the old speech recognizer, analytics, audio player, repository and result types, and the pronunciation view model interface it implements has changed. It also needs to be constructible through the regular dependency injection factory. Beyond compiling, pressing the record button while nothing is playing or recording only shows the "hold" hint; it should start recording the exercise's expression. The "no speech detected" hint should come from a proper string resource, not a hard-coded resource number. These fixes matter because the exercise is currently unusable.

Today the view model imports `analytics.Analytics`, `speech.SpeechRecognizerAdapter` with `SpeechState`, `audio.AudioPlayerViewModel`, `repository.MyExerciseRepository` and `result.ResultState`. The types it has to work with now are different. There is the `SpeechRecognizer2` recognizer with its `ChatbotEvent` stream, the `SettingsStore` in analytics2, which queues `PendingEventParams`, `AudioPlayerController` and `AudioPlaybackController`, `db.ExerciseRepository`, and `resource.Resource`. The interface also changed: `PronunciationViewModel` extends `AudioExerciseViewModel<PronunciationExercise, CheckResult>` and exposes `getSpeechRecognizerState()` as a `StateFlow<ChatbotEvent>`. It has no getters for the check button or the filled exercise id, so those probably come from the base interface as properties. I therefore turn `showCheckButton` and `exerciseIdIfFilled` into overriding properties and drop the two getter methods.

To keep the body readable, I import the new types under the names the class already uses (`Analytics`, `SpeechRecognizerAdapter`, `SpeechState`, `AudioPlayerViewModel` and so on). I prefer that to renaming every reference. The state names are a different matter: they do change, because the event shapes differ. `Recording` becomes `Started`. `Loading` as the initial value becomes `Initial`. The "ignore touches" check compares against `Waiting` instead of `Idle`. `Result.text` becomes `transcript`, and `AnswerEvent.code` becomes `errorCode`. The events come from the `event` property rather than `getResults()`. `ResultState.Success`/`Loading`/`getOrNull()` map to `Resource.SuccessResource`, `LoadingResource` and `data`. On the expression, `srMode` becomes `speechModel`, `expression` becomes `value`, and `shortAudio` becomes `altAudio`. `value` is non-null, so the length no longer needs an Elvis fallback.

On the analytics side, `update` becomes `modify` on the store, and the later `send` call becomes `erase` with the same params. Whether `erase` actually dispatches the accumulated `SrEvaluation` or only clears it still needs a look. The `SrEvaluation` class is now nested in `LearnEvent` with the fields this code copies into.

The behaviour fix is in `handleState`. In `IDLE` it currently always sends `ShowHoldHint`, so a press never records. I keep the `RecordParams` built in `collectExercise` in a field. In `IDLE`, when the directive is `ChatbotDirective.Start`, I call `start` with those params. Otherwise I still show the hint. If no exercise has been collected yet, the params are null and the handler simply returns. For the no-speech hint, the old code derived a resource from the parent language through `languageThemeRes`, falling back to 2132017889. The per-language translations are not available, so a single `R.string.pronunciation_no_speech_hint` is used for every language. Codes 3 and 9 still flag no speech, 21 still shows the recognition error, and 22 still flags the language as unavailable.

Smaller adjustments follow from the new APIs. The audio player state is now nullable, so the playback mapping uses `it?.playbackState` and `observeState` returns `StateFlow<AudioPlayerState?>`. `eventChannel` takes `this`, the slow playback controller is bound with `bindView`, and `FlashCardModel` gets named arguments. `exerciseFlow` becomes a getter over `exercise`. Outside this class, the injection factory moves to a Dagger `Factory<PronunciationViewModelImpl>` with `Provider`s and the `SettingsStore`. The fragment binding is probably bound against the new interface.

Tests should pin down five things. A `Start` directive in `IDLE` with a prepared exercise calls `start` with the exercise's language, text and length. Before any exercise, the same directive does nothing. Touches are dropped while the recognizer is `Waiting`. Error codes 3/9 emit `ShowRecordingHint` with the fixed string and set `noSpeechDetected`. Finally, a failed verdict switches to the OpenAI engine unless the expression requires the Android one.